The Room query callables that read progress records, such as the one that loads the latest progress, look up cursor column indices through an opaque helper named K1.a_2.b. Nobody reading these DAOs can tell what that call does or whether it fails loudly when a column is missing. Column lookups should go through the standard, clearly named Room cursor utility, so that anyone reading the code can see it resolves a column by name and throws if the column is absent. The mapping from columns to fields must stay exactly as it is.

Right now QueryLatestProgressCallable runs the query through DBUtil.query. It then resolves ten column indices, from progress_id through position_type, by calling K1.a_2.b(cursor, name). The comment above those calls says lookups go by column name, so a reordered SELECT still maps correctly. But the helper's name says nothing, and I can't tell from the call site whether a missing column gives -1 or an exception. That ambiguity matters, because a silent -1 would surface later as a confusing read error, not a clear message about the column.

Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is what generated DAOs normally use. Its name states both the by-name lookup and the throw-on-missing behaviour. I'll import CursorUtil next to DBUtil and swap each K1.a_2.b call for it, keeping the same column strings and variable names. Nothing below the index block needs to change. I could instead rename or wrap the existing helper, but that keeps a private indirection alive when the library call already says exactly what is meant.

The same K1.a_2.b pattern appears in QueryProgressCallable, the Kotlin ProgressDao2 (which uses the top-level getColumnIndexOrThrow import), UserPositionLoader and BannerOrWriteCallable. All of them should move together so the helper has no callers left. Whether it can then be deleted still needs a check for remaining references. A test should run this query on a populated table and confirm every field lands in the right place. It should also confirm that a query result missing one of these columns fails with an exception instead of misreading data.